The day editor's "Add exercise" dialog cannot mark an exercise as a finisher. Adding a typed name is also awkward: the user must tick "Create new exercise" before any confirm button appears. The dialog should offer a "Finisher" toggle for both typed names and library picks, and an always-visible "Add" button for the typed name.

Right now the r_2 body shows a "Create new exercise" checkbox when allowCreate is set. n_2 renders the "Create" button only while that box is ticked, and it calls onPick with true as the third argument. Library rows always pass false. The handler j then ignores that third argument: it calls repository.createExercise with the library id (or null) and the name, hardcodes false, and closes the dialog. So the checkbox only gates the button and never reaches what gets saved. I will relabel the checkbox "Finisher" and pass its value from both the confirm button and every library row. n_2 gets an unconditional "Add" button, still disabled while the trimmed name is empty.

The handler has to forward that flag instead of hardcoding false. I'll replace j with a handler (app.plan.ImportSubmitHandler) that HealthUiUtils remembers in j's place. I'll drop j and its now-unused viewModelScope and launch imports. Whether createExercise's last parameter really means finisher still needs a check. In DayEditorTest, the add step should type "Deadlift", press "Add" without touching any toggle, and expect saved names Back Squat, Bench Press, Deadlift.